Several activities and one fragment use a method named initComponent (or initActivityComponent) for quite different jobs. The name is easily mistaken for the Dagger component setup that happens in initViews. Each of these methods needs a name that says what it actually does, so the lifecycle ordering is easier to follow.

In this activity, onCreate sets the layout, reads the "bookId" extra and then calls initComponent, which starts with initTitleBar and initRefreshLayout. Meanwhile initViews builds DaggerLibraryRecordListComponent and injects, and its comment says injection and view binding must come before "initComponent" runs. Having "component" mean both the Dagger graph and view setup invites confusion about order. This method wires up views and sends the first request, so I'm renaming it setupViews and updating that comment to match. I'm applying the same rename to JXActivity, LibraryEvaluteActivity and LibraryBorrowActivity, whose methods do the same job, including their comments and KDoc.

Where the method does something narrower, a specific name fits better than one shared name. HumanPersonalActivity's version only sets click listeners, so it becomes initListeners. PerformanceActivity's version sets up the list, so it becomes initRecyclerView. The fragment's initActivityComponent becomes initRecyclerViews. This is a pure rename with unchanged call order, so nothing should change in behavior. It is worth searching the project for any remaining callers of the old names.